The recipe database helper's read methods are named readAllData through readAllData5, which says nothing about what each one returns. Recipe also stores the row id under "num" and the num column under "ids", so every caller passes a field named num as the "id" extra. I want names that match the columns and queries, so the screens are easy to read and hard to misuse.

Today SearchResultActivity calls readAllData4 for its LIKE search and puts item.getNum() into the "id" extra. DesActivity then passes that extra to readAllData5, which filters on COLUMN_ID. This works only because Recipe's first field is named num but holds cursor column 0, the row id. The nav activities carry a comment explaining the mismatch. The cause is naming, not behaviour. So I am renaming instead of changing what goes into the extra. Switching the value to the real num column would break the lookup by COLUMN_ID.

The helper methods become readFoodData, readBeverageData, readDesertData, readFeaturedData, searchData and readDataById. Recipe swaps to id and num in column order, with getId and getNum. Every onItemClicked must move to getId(), or it would silently send the num column. DesActivity's Ids becomes recipeId, and its column reads swap so that id comes from column 0. Other callers of the old names probably need a check. A test should pin that tapping a search result opens the detail for the same row id as before.